The login screen's helper that builds a user's profile summary after a successful login has unhelpful names. The method is called getLogin2, but it does not log in or fetch anything. It looks at the user type code and stores a formatted details string on UserInfo. Its type parameter is just called "string", and the JSON exception in the login handler is named e1. Anyone maintaining the user-type branches has to read the whole body to learn what it does. The names should describe the behaviour, and nothing the user sees should change.

Today, when the login response reports success, the handler sets MainShowActivity.key and marks UserInfo as logged in. It then calls getLogin2 with bean.getData().getUserType() and the data JSON, sets result 1023, and finishes. getLogin2 compares its first argument, named "string", against a chain of codes: C1060011, C1060009, C1060008, C1060002, C1060005, C1060004, C1060003, C1060010, C1060006 and C1060012. For each code it builds a details_info text from fields such as tel, address, orgName, poorhold, helpPerson and poorVillage. At the end it calls UserInfo.getInstance().setDetails_info. The method's name suggests a second login step, which is misleading. Its parameter name says nothing about the value, which is a user type code.

The fix is a rename only. I'll call the method saveDetailsInfo, because its one lasting effect is storing details_info on UserInfo. I'll call the parameter userType, to match getUserType() at the call site. The Javadoc @param tag gets updated to the new name so it stays accurate. The catch variable in the handler becomes e instead of e1, since nothing else there takes that name.

I could go further and replace the if/else chain with a switch on userType, or move the code strings into named constants. The codes already appear inline with short comments, though, and a switch would reorder how the branches read. It would also make a review harder to trust as behaviour-neutral. Keeping the exact branch order and the string building untouched makes it obvious that the output can't change. The comparisons stay userType.equals("..."), so a null type still throws exactly where it does now. I'm not trying to fix that here.

getLogin2 is private, so renaming it can only affect callers inside this class. In the lines I'm touching, the login handler is the only caller. I'll still search the class for any other reference before renaming, because a missed call would stop compilation. Reflection or string-based calls seem very unlikely for a private helper in an Activity, but a quick project-wide search for "getLogin2" costs nothing. Nothing outside this file should need changes.

The edge cases are the same as before: an unknown user type leaves details_info empty, and any missing JSON field throws into the method's own try block. The rename keeps both the try structure and the empty default. The catch in the handler still prints the stack trace exactly as before; only the variable name differs.

Since the change is meant to alter nothing, a test should pin down behaviour for a couple of representative types. For C1060011, logging in should leave UserInfo's details_info as "联系电话:" followed by the tel value. For C1060009, it should produce the multi-line address, poor-reason, expected exit time and helper cadre text. An unrecognized type should leave an empty string. Running the same checks before and after the rename confirms the code is equivalent. Checking that the activity still returns result 1023 covers the rest of the handler.